The reward barcode event collector calls its null checks through a helper, tn.n_2, whose name is unclear. That makes it hard to tell what each guard does when reading or debugging the registration and d-point navigation paths. These checks should read as the standard Kotlin null-check intrinsics, the way the subscription setting and Rennenix list code now read, so the event handling is self-explanatory.

In RewardEventCollector, two branches fetch the host activity with requireActivity() on AppUserRewardBarcodeDialogFragment. They guard it with tn.n_2.F(activity, "requireActivity()") before passing it on. One branch passes it to AppUtils.openRegistration with the fragment's registerSource. The other passes it to kc.AppUtils.openDPointUrl. The two-argument form with a descriptive expression string matches Kotlin's checkNotNullExpressionValue, so I'll call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. The message strings stay as they are. The other collectors and lambdas are being moved the same way: F becomes checkNotNullExpressionValue, G becomes checkNotNullParameter, and D becomes checkNotNull. Doing it that way keeps the codebase consistent. Wrapping tn.n_2 in a better-named alias would keep two spellings of the same check alive.

Behaviour should not change, provided Intrinsics throws on null just as tn.n_2.F did. That is probably the case, but I should confirm before dropping the helper. Any remaining callers of tn.n_2 in other files still need a look. A test for this class should check that the registration event and the d-point event each open the right destination with a non-null activity. It should also check that consumeEvent is still called before navigation.